The login-to-home sequence for the Robolectric tests lives only in the settings test's setup. That sequence seeds saved credentials, launches, follows the login screen to the main screen, declines the update offer, and waits for the home grid to size its cells. New tests of the home grid's detection calculators need the same starting point, and copying it would spread it across suites. Tapping home-grid entries by their label also fails, because the label's text view has no click listener of its own; the row that holds it does. Tests need a shared way to reach the settled home screen and to tap such entries by text.

Right now the settings test's setUp writes the saved-login preferences through its own credentials() helper. Those preferences are privacy_confirm_v1, the username and the password. It then calls AppHost.launch, awaits login::isFinishing, follows to the main activity, awaits a dialog and clicks "取消". Finally it idles the main looper 200 ms because the grid sizes its cells 160 ms after layout. The detection tests want exactly this state before tapping "检测工艺". So I'm moving the whole sequence into a static AppHost.home() that returns the main activity, and settings setUp becomes one call.

AppHost needs to write those preferences itself. They live in the SharedPreferences file named after LoginActivity's class name in private mode, so AppHost imports LoginActivity and Context. The 200 ms idle needs java.time.Duration. The method keeps the same awaits and the same comment about the 160 ms delay, so nothing about timing changes for the settings suite.

The second problem is click. Today it only taps a TextView whose own hasOnClickListeners is true. Home-grid cells probably put the listener on the item container, so a click on the label text finds nothing. Instead of adding a separate method for rows, I'll have click walk up from each candidate TextView through its parents while they are Views. It stops at the first one with a listener and taps that one. The text match still applies to the TextView, so the meaning of "the view with this text" is unchanged. When the text view has its own listener, the walk stops immediately and behaviour is what it was, including dialog buttons and the looper idle after the tap. One edge case is that any label inside a clickable row now counts, not just a clickable label. I'm fine with that, since the first match in textViews order still wins.

The tests to pin this down are the existing settings tests, which still reach the "张工" nickname through the profile tab. The new detection test then clicks "检测工艺" on the grid, which only works if the walk to the parent succeeds.